AdSettings implements AdConfigProvider but does not yet offer several values that callers need. It has no lazily created handle to its settings store. It has no list of pending report URLs that have not been sent yet, ordered and cleaned up, and that list should be dropped once it is more than two days old. It also lacks a minimum pool size, the stored extra JSON config, the realtime switch, a name whitelist check and a fallback device id. Until these exist, code that relies on the provider cannot get at this configuration in one consistent place.

Today the class ends with getSourceTag, which picks a decoded tag based on EnvFlags. It already works with state such as adDataSource, layoutType, blockedDomains, extraConfig, errorMsg and adId. Nothing exposes that state through a settings store, and nothing tracks when the pending list expires, the bid count, the realtime flag or the whitelist mode. I plan to add the fields expireTime, bidCount, dcEnabled, rbCount and keyListText, with defaults of 0, 1, true and 0, and keyListText left unset. I also add an accessor that creates the ConfigClient on first use, using getPrefsName.

The pending URL method carries the most logic. If expireTime plus 172800000 ms is earlier than now, it returns null so callers stop resending old entries. Otherwise it loads the sent map from BooleanCache with a 24 * 60 * 60 * 1000 window. It walks blockedDomains inside a synchronized block, because that collection is probably shared with writers. Each entry is normalised with a replaceAll before the lookup. I sort the entries that remain by an integer query parameter, subtract one from the other, and strip the entries again before returning them. If either URL fails to parse, or the parameter is not a number, the comparator returns 0 rather than throwing. That means malformed URLs keep no fixed place in the order. Sorting with Collections.sort and an anonymous Comparator keeps this in line with the style already used here, and needs no new helper type.

The smaller accessors are simple. The minimum pool size returns bidCount but falls back to 1 when bidCount is zero or negative, so callers never size a pool at zero. The extra config is parsed on first call from a stored string. The raw string lands in errorMsg, and a JSONException goes to LogUtils2 and leaves extraConfig null, so a later call tries the parse again. The realtime switch simply returns dcEnabled. The device id reads a stored value with a default. If both are empty, it falls back to a constant. isModeNotSingle returns true whenever layoutType is anything but 1.

The whitelist check first rejects empty names and two reserved names. It then reads an int mode from settings into rbCount, but only while rbCount is still 0. That means a stored 0 is read again on every call, which is acceptable since it is cheap. Mode 0 means no name is allowed. Mode 2 means every name is allowed. Any other value defers to a key list lookup. That lookup splits keyListText on a separator and looks for an exact match, returning false for empty input or an empty split. The logic that decides when keyListText gets loaded from settings deserves a second look while I am here.

Around this, the reporting path is being adjusted as well. EventReporter's private reportInternal becomes a public submit with the same body, and its callers switch over. FrequencyManager now puts its params into the builder's message instead of its extra. I still need to check that AdConfigProvider declares the methods I am adding with matching signatures. I also need to check that adDataSource, blockedDomains and adId are declared with compatible types.

Tests should cover several things. The pending list must return null once the two-day window has passed. Entries already in the sent map must be filtered out. The result must be ordered by the numeric parameter. Unparsable parameters must not throw. The minimum pool size must be 1 for non-positive counts. The whitelist must respect modes 0 and 2 and the reserved names. A bad extra config string must leave null without crashing.